When someone tries to add a favourite while 50 or more favourites are already cached, the add is refused, yet the home still gets an expiry notification. It should get none, so nobody is notified about a home that never became a favourite. The notification should only be scheduled for an add that is allowed past the size check.

Right now addFavorite launches a coroutine that checks cachedMyFavoriteRepository against MAX_SIZE_OF_FAVORITES, emits FailedByMaxSize and returns early. The shouldNotification call to favoriteNotificationListProvider.addNotification sits outside that launch block, though, so it runs synchronously whatever the coroutine decides. It probably even runs before the size check finishes. The early return only leaves the coroutine and cannot stop a call that lives outside it. I'm moving the notification call inside the launch, right after the size check. That puts it before the login and account branches, so it is still scheduled whether or not the user is logged in, the same as today for any add under the limit. The alternative was to place it after the emits at the end, but then non-logged-in paths that return early might skip it. I'll also update the comment on the size check to say it comes before the notification step.

For the test, I'll fill the local cache with 50 favourites, tap the favourite button and check that the notify request code in PreferenceUtil stays the same. Afterwards I'll clear the cache so other tests aren't affected.